When an anchor ends a live from the anchor screen, the screen closes and pushing stops, but the live server is never told the live is over. The next time someone starts a live in the same conversation, the server still holds the old live and the app resumes it instead of creating a new one. Ending a live should actually end it on the server, so that a later start in that conversation gets a fresh live. The test should cover this path too.

Today AnchorModel.stopLive logs who stopped the live, sets liveInfo.status to 3, calls strategy.stopPush and finishes the activity. All of that is local. Nothing reaches the server, so the server probably still considers the live running. StartLiveUtils.startLive, when called again for "cid-live", gets back the same liveUuid. That is correct while the anchor is still live, and the existing test checks exactly that resume case. After a stop it is wrong.

The fix belongs in stopLive, since that is the one place the screen ends a live. I'll build a StopLiveReqObject from the cid, liveInfo.liveUuid, the nickname, unifyLiveType and liveFromType, and send it with RpcCaller.stopLive before stopping the push and finishing. I pass a null callback for now. The screen closes either way, and there is nothing useful to show the user on failure. Whether stopLive in RpcCaller accepts a null callback still needs a look.

In the test I'll split the "start again and read the live info from the started intent" steps into a helper, startAgain. It idles the main looper for two seconds, calls startLive, idles, and returns the LiveInfoObject from the next started activity. The existing assertions keep their meaning: the same liveUuid and four results. Then the anchor clicks btn_live_stop and confirms the AlertDialog's positive button, and the looper idles. The test asserts the anchor is finishing and that the next start yields a different liveUuid. That pins down the real point: a stopped live is not resumed.